On an article's comment list, tapping a commenter's avatar does not open that person's profile. It should open the viewer's own profile screen when the comment is theirs, and the other user's profile screen otherwise, so readers can look up who wrote a comment.

The comment list's click handler reads an "isClick" value from isPreferences to decide what a tap means. A value of 2 calls showShare(position). Any value not handled explicitly falls into the last branch, which reads the comment author's nickname, probably to start a reply. So a tap flagged as an avatar tap ends up treated like a reply. I'll add a branch for isClick equal to 5, placed before that last branch, in the same style as the existing checks. The adapter still needs a look to confirm it sets 5 on an avatar tap.

In the new branch I compare the stored "m_userId" with listComment.get(position).getAuthorId(). If they match, I start PersonalActivity. If not, I start UserActivity and pass the author's id as "yujian_userId", which I expect UserActivity to read. When no one is logged in, "m_userId" defaults to an empty string, so the comparison fails and UserActivity opens. That is fine unless an author id is ever empty. A test should log in with a seed account, tap the avatar on the user's own comment and on someone else's, then check which activity starts next and the extra it carries.